The pending-operations store is cached once per process and stays tied to whichever context created it first. When a fresh Application appears in the same process, as in Robolectric tests, callers still get a store bound to the old application's preferences. Each application should have exactly one store, shared by every caller, so all of them see the same queue and the same changes.

Today `get` uses double-checked locking on a `@Volatile` `instance`. The first context to arrive wins for the life of the process. That is fine in the real app, where the application context never changes. A Robolectric run hands each test a new Application with its own SharedPreferences, though. The upcoming sync worker test enqueues entries through `PendingOperationsStore.get(ctx)`, and the worker then calls `get(appContext)` itself. Both calls have to reach the same live store, and that store must not point at a previous test's application.

I could add a test-only reset hook, but then every test would need to remember to call it. Instead I keep the application context on the store and reuse the cached instance only when that context is identical (`===`) to the caller's `applicationContext`. Otherwise I build a new store and cache it. The check has to run on every call, so the fast path no longer avoids the lock. I take the lock every time, and with every read and write of `instance` inside `synchronized` I drop `@Volatile`. Within one application, repeated calls still return the same instance, so observers of `changes` keep working. A test should pin down exactly that: the sync worker and the test share state within one application.